On the cost confirmation screen, the list of warehouse items that submit and delete read from can get out of step with the item rows on screen. A type gets recorded even when no row is shown for it. Only items that actually appear as rows should be submitted or deletable, so the submitted materials match what the user sees.

Right now toWarehouseType builds a WarehouseType from a PmTaskOrderDetailDTO and also appends it to warehouseTypes as a side effect. Submit and delete both read that list. The row itself is only added later, on the response path. For FindMaterialStockByMaterialIdRequest, that path sets the remaining stock amount on mType and then calls fillGoodItem. If the converted type never reaches that point, for example because the stock lookup doesn't succeed, it still sits in warehouseTypes with no matching row. Submit then sends it and delete indexes drift.

I'll make toWarehouseType a pure converter and add the type to warehouseTypes right before fillGoodItem, once its amount is set. I'm not moving the add inside fillGoodItem, because other callers probably use it and may already manage the list themselves. Every other caller of toWarehouseType still needs a look, so that any that relied on the implicit add now add the type explicitly when they create a row. I'll also update the method's doc comment. A test should check that a failed stock lookup leaves warehouseTypes unchanged, and that a successful one adds exactly one entry per row.